The private settings screen can crash when a permission request with code 10101 returns an empty results array, which happens when the request is interrupted. Also, the delayed top-button setup can run again after the button is already initialized. Both should be handled gracefully.

In onRequestPermissionsResult, for request code 10101, the code only checks that results is non-null before reading results[0]. Android can deliver an empty array when the permission dialog is dismissed or the request is cancelled. In that case the read throws ArrayIndexOutOfBoundsException. Adding a length check keeps the "only the first result" behaviour the comment describes. It still notifies the adapter's permission row only on a grant, and it does nothing otherwise.

The delayed Runnable posted through Handler.postDelayed calls initTopButton whenever the activity isn't finishing. If scrollHelper has already been set up by the time it fires, probably from another path, it would be set up twice. So I also require scrollHelper to be null. I still need to confirm that initTopButton is what assigns scrollHelper. Tests should cover an empty results array causing no crash and no adapter notification, and initTopButton not running a second time once scrollHelper exists.